The constructor of GitConfigForm still uses the generic names the Swing designer produced, such as mnNewMenu, mnNewMenu_1, panel, panel_1, btnNewButton and btnNewButton_2. These say nothing about what each component is for, which makes the layout hard to read and maintain. The local variables should have names that describe their role. The window should look and behave exactly as it does now.

Right now the constructor builds a menu bar with two menus, "新增" and "關於". It puts a panel at BorderLayout.SOUTH that holds the "存檔" button, and another panel at CENTER that holds a local JScrollPane wrapping table. That scroll pane first gets "New button" as its column header view, and then has it replaced by a "新增" button. Every name is a designer default, so a reader has to trace each add call to learn what a variable means. I plan to rename by role: mnAdd and mnAbout for the menus, buttonPanel for the south panel, btnSave for the save button, tablePanel for the centre panel, and btnAdd for the header button. This lines up with the naming I'm using in GitForm, where panel_N and scrollPane_N become projectPanel, fieldPanel, detailPanel, buttonPanel, noteScrollPane and branchScrollPane.

This is a pure rename. Labels, layout constraints and call order all stay the same. I'm leaving the odd parts alone on purpose: the local scrollPane that hides the field of the same name, and the throwaway "New button" header that gets overwritten. Both are already noted in comments, and changing them would go beyond a pure rename. I'll keep `button` as it is for the same reason. Since these are locals, nothing outside the constructor can refer to them, so nothing else needs updating. The check is that the project compiles and the window renders the same as before.